The shared holder type in androidx.fragment.app is called ua72_2, a name that says nothing about what it does. It is used across the ad listeners, fragments and services. Give it a descriptive name so the code is easier to read, and update every reference.

Right now the class ua72_2 is a general-purpose holder. Different callers keep different things in its oddly named fields. SplashAdListener reads an ATSplashAd from Ꭾ, AdListenerHolder reads an ATInterstitial from ภ, ChannelFragment and DetailFragment use it as a page binding, and DownloadService treats ภ as a set of listeners. Because it carries many kinds of payload, I'm naming it MultiKindHolder. I'm also giving the static inflater ੲ, which builds a channel page from an inflater and container, a matching name, inflateChannelPage.

This is only a rename. No behaviour should change, and I'm leaving the field names alone for now. Renaming the fields too would touch far more call sites and mix two concerns. Every import, field type, constructor parameter, cast and Kotlin "as" needs updating. That covers the splash, reward video and banner listeners, AdListenerHolder, Holder, ClickHandler, the fragments, DownloadService and probably other files, so I need a project-wide search for ua72_2 and ੲ. The check is simply that the build compiles and the ad callbacks and fragment inflation behave as before.